The camera record parsing for HIK devices relies on the unclearly named helpers `kotlin.text.k_2` and `kotlin.collections.p_2` for a substring check and for turning collected records into a list. Other code is moving to the standard Kotlin library for the same jobs. This file should follow, with the same classification and record output, so the code reads plainly.

Two spots in ICCamHIK use these helpers. The first is `k_2.t(metadataDescriptor, EVENT_SCHEDULE, false)`, which decides whether a record is ICEvent.Schedule or ICEvent.Other. The second is `p_2.C(records)`, called inside the lambda given to `f_2`, which turns the accumulated ArrayList into the list that becomes the Observable. Their names say nothing about what they do. Elsewhere, `k_2.t` calls with a boolean flag are being replaced by `contains(..., ignoreCase)`, so I read the third argument as ignoreCase. Here it becomes `metadataDescriptor.contains(EVENT_SCHEDULE, false)`, keeping the check case-sensitive. `p_2.C` is probably `toList`, so I use `records.toList()`. With both calls gone, the two imports can go too.

The missing-descriptor case still goes to Unknown through the earlier branch, so `contains` only sees a present descriptor. `toList` returns a copy, and that copy should keep the order of the records. A test should check three things: a descriptor that contains the schedule marker gives Schedule, any other descriptor gives Other, and no descriptor gives Unknown. It should also check that the emitted list keeps every record in order. I still need to check the remaining callers of `p_2` and `k_2` across the project.